The Compose measure lambda in this file still calls our own copies of Kotlin stdlib helpers: a local empty-map singleton and a local `coerceIn`. The same kind of duplicate helpers (lazy holders, random sources) turn up in other screens too. These copies drift from the stdlib and make the code harder to follow. The file should use the standard Kotlin collections and ranges helpers directly, and layout and measurement results must stay exactly the same.

Right now `measure` in `ComposeLambda` takes `EmptyMap.INSTANCE` from a local `collections` package to use as an empty alignment-line map. In the size-clamping branch it calls `Ranges.coerceIn` on width and height against the min and max from the incoming `Constraints`, then feeds the results into `Constraints.copy`. Both helpers repeat things the Kotlin stdlib already provides. Other screens are moving off similar duplicates: `TicTacToeFragment` is switching its view-model holder to `LazyKt.lazy` and its random first-player pick to `kotlin.random.Random.Default`. So this file should follow the same pattern.

I'll type the local as `java.util.Map` and get it from `MapsKt.emptyMap()` rather than keep a concrete empty-map class. That way nothing below depends on a project-specific type, and it matches how the stdlib hands the map back. For clamping I'll call `RangesKt.coerceIn(int, int, int)`, which takes arguments in the same value, min, max order as the old call, so the call sites only change their receiver class. One edge case: the stdlib `coerceIn` throws when min is greater than max. I should check whether the old `Ranges.coerceIn` did the same. Valid `Constraints` always have min ≤ max, so in practice this should not matter.

The old `collections` and `ranges` packages may still be used elsewhere. I need to search before deleting them. A test should pin down the clamped child constraints for sizes below, inside and above the bounds. It should also check that the alignment-line map passed into the measure result is still empty.